Several Robolectric test classes, among them the compare-refusal tests, the team-comparison tests, the team page tests and the team stat detail tests, each carry their own private copy of the same helper. That helper waits until a row of a RecyclerView that shows a given text is laid out, scrolling as it goes, and then clicks a view inside that row. The copies are identical apart from small differences in signature, so any fix or timeout change has to be made four or more times. The tests should share one behaviour for this step, so it can be kept in one place and stays consistent across the suite.

Today each test class defines a private static clickInRow(Activity, listId, text, viewId). It polls through AppRun.idleUntil with a 15000 ms limit. On each pass it walks the list's laid-out children and keeps a child whose AppRun.texts include the text and that has a view with viewId. If no child matches and the adapter has items, it scrolls to tries++ modulo the item count and tries again. On timeout it reports AppRun.rowTexts for the list, and once a row is found it clicks the target view. The same body appears in CompareRefusalsTest, CompareTeamsTest, TeamPageTest and TeamStatDetailTest. Some copies take android.app.Activity fully qualified, and others use an imported Activity.

AppRun is already the shared harness these tests call for idleUntil, texts and rowTexts, so the helper belongs there as a public static method with the same signature. Every call site then becomes AppRun.clickInRow with unchanged arguments. I could use a common base test class instead, but the tests already work through a plain static utility, and a base class would force an inheritance change on classes that don't otherwise need one. I move the body over exactly as it is, including the cyclic scroll, the 15000 ms limit and the rowTexts failure message, so no test changes behaviour.

In each test file I delete the private method and change the call sites. Removing the method may leave imports such as View, RecyclerView or Activity unused. I'll check each one, because other code in the same file (the choose/compare helpers, the stat grid lookups) probably still uses some of them. I'll also tidy the stray blank line before the class Javadoc in CompareRefusalsTest. Other test files with their own copy probably exist too, and they need the same treatment.

There are a few edge cases to keep. The list can be null before the tab is inflated, and the loop guards for that. An adapter with zero items must not cause division by zero in the modulo, which the itemCount > 0 check prevents. If several children match, the last one wins, which is the current behaviour. I won't write a new test for the helper itself. The existing tests that use it, such as opening 北原流浪 from the data tab and opening 阿森纳门将1 or 北原前锋 from the player list, already exercise it. They should pass unchanged, and that pins down that the shared version behaves the same as the copies it replaces.